When an NFC tag is scanned while the app is open, the action encoded in its text record should run even if that text record is not the first record on the tag. Tags often lead with a link record (for example, a website) and carry the action JSON in a later text record. Such tags should still trigger the action, such as showing a local notification with the given title. This behaviour needs a regression test so it cannot quietly break.

Tags arrive through an ACTION_NDEF_DISCOVERED intent carrying NdefMessages. The existing tests in this class drive actions through ActionDataManager.executeAction with parsed JSON. What I still need to check is how the tag intent is handled. If that code only looks at the first record of the first message, a tag that leads with a URI record would either be ignored or have its link parsed as JSON. The real tags we care about put a URI first and the text record second, so the handler has to skip non-text records and use the text payload. Since no production code changes here, I first confirm that the current handler already does this, and this test locks it in.

The test follows the existing pattern. It launches with settings-tabbar.json, settles, dismisses the "Yes" prompt if it appears, and waits for AppTabBarActivity. It then delivers, through app.newIntent, a message made of a createUri record followed by a createTextRecord holding a LocalNotification action. It asserts that exactly one notification is posted and that its EXTRA_TITLE is "Lido". That pins down both that the action runs and that its arguments come from the text record.